Several activities read the "artist" intent extra using a throwaway Parcelable variable, a null check and an explicit cast. The result is wordy, repeated code and a Parcelable import used only for this. Each activity should get its parcelable extra in one plain assignment, and behaviour should not change.

In ArtistNewsView.onCreate I read getParcelableExtra("artist") into a local Parcelable temp. I then test temp for null, and only inside that branch do I cast it to Artist and assign the field. Because getParcelableExtra is generic on its return type, I can assign straight to the artist field, which is typed Artist, and test artist instead of temp. When the extra is missing, artist ends up null, so the check still skips artist mode exactly as it does now. Once nothing else in the file refers to android.os.Parcelable, the import goes too.

The same idiom appears in ArtistPictures, ArtistVideos, NewsView, ArtistTourDates and ArtistAudio, and BioView, TweetDetailActivity and ArtistPhotosDetailView have redundant casts. I am cleaning all of them the same way. I am not adding a helper, because a single assignment is already short. A test should check that starting ArtistNewsView with and without the extra still picks the same mode.